This screen composes its layout through Compose runtime types taken from a package with the unclear name `Z` (`Composer`, `ComposablesKt`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `State`). Each layout node reads its composite key hash through a one-letter call, `ComposablesKt.b`. The file is hard to read and does not match the other screens, which now use the standard `androidx.compose.runtime` API. The screen should refer to these runtime types and calls by their proper names, and it must compose and render exactly as it does today.

Right now this composable brings in the core runtime types from package `Z`. Eight times it computes `Long.hashCode(ComposablesKt.b(startRestartGroup, 0))` before it emits a layout node. Those nodes are the root box, the emoji layer, the content layer, the column, the heading box, the points box, the guess box and the row. The surrounding code already uses readable member names on the composer, such as `startRestartGroup.getCurrentCompositionLocalMap()`. So the file is a mix: readable calls on the composer, but imports and one static helper that are opaque. Anyone reading it has to guess what `b` returns.

Other screens are moving to `androidx.compose.runtime` in the same way. Examples are the ElbeVik error screen, the upgrade loading screen and the numbers solution screen. Their composable bodies now call `startRestartGroup`, `changedInstance`, `shouldExecute`, `isTraceInProgress`, `traceEventStart` and `getCurrentCompositeKeyHashCode`. This screen should follow the same convention so that every screen is written against one runtime surface. `ComposablesKt.b(composer, 0)` is the composite-key-hash lookup, and its real name is `getCurrentCompositeKeyHashCode`. I rename all eight call sites together. Leaving even one would mean that `b` must still resolve on the new `ComposablesKt`, which probably fails to compile.

I keep the `Long.hashCode(...)` wrapper. The hash comes back as a long and is folded into the int that the `Updater` path and `setCompositeKeyHash` expect. Dropping the wrapper or changing the argument `0` would change the key value the node records, so the arguments stay exactly as they are. `State` also moves to the runtime package. Its uses further down have to resolve to the same type the animation and state helpers return, and I need to check that after the switch.

I leave `Z.Updater` alone in this pass, as the other screens do. Its calls are still one-letter forms (`Updater.b(...)`), and renaming it means touching every node setup in the file. That is a separate step, and it can be done file-wide once it is clear what the type resolves to. For the same reason I do not touch the other unclear helpers such as `BoxKt.i`, `ComposedModifierKt.e`, `I0_2`, `o_2` and `SizeKt.e/g`. Mixing those renames in would make this step harder to review and raise the chance of a wrong mapping.

An edge case to check is that nothing else in the file still refers to `Z.Composer` or the other moved types by their full name, for example in a restart lambda or a `ScopeUpdateScope` implementation. That would leave two incompatible `Composer` types in the file. I also need to confirm that the column and row measure-policy calls, which take `startRestartGroup` as a parameter, accept the runtime `Composer`. This probably holds, since the other migrated screens pass their composer to `ColumnKt` the same way.

The first check is a clean build of the module. After that, a compose UI test should render the correct-guess screen and confirm the following. The gradient background, the emoji layer and the content layer all appear. The heading, points and guess boxes keep their weighted heights of 1.0, 0.75 and 1.0. A recomposition, for example after a state change that feeds the screen, does not throw or duplicate nodes. A screenshot comparison taken before and after would tie down that the layout itself is unchanged.